The tracker (issue 10) has nowhere to keep its state between screens and restarts. It needs to know the logged-in user, whether the last track finished or is paused, and the last activity type. It also needs a winter-season check alongside the existing summer one.

CorePreferences already wraps the shared preferences with getPreferences(context) and offers isSummer, which compares getSeasonMode(context, "winter") against "summer". It has no accessors for anything the tracker needs. The tracker screens and service must decide whether a track is still running, whether it is paused, who the user is, and what the last activity type was. Writing raw preference keys at each call site would scatter the key names, so I add small typed accessors here, next to the existing ones.

isWinter mirrors isSummer with the same default of "winter", so an unset mode counts as winter. isTrackFinished takes its default from the caller, because "no track ever started" means different things to different screens. Getters and setters use the keys "track_finished" and "tracker_paused", and pause defaults to false. getUsername and getUserLastActivity return "" when nothing is stored. The code that writes those two keys probably lives elsewhere, and I still need to check that it uses the same key names. Setters use apply() and do not block. A test should check the defaults when nothing is stored, check round-trips of finished and paused, and check that isWinter is true when the mode is unset.